Taking a profile photo with the camera does not work. The crop screen opens on the target file before the camera has written anything to it, and when the camera returns, nothing handles its result. A crop that yields no image still clears the picture and marks it as changed. A slow avatar download that finishes after the view is gone can crash the screen. When saving both name and picture, the error alert can show too early and then a success alert follows. I want each of these flows to behave correctly.

Right now, the camera branch builds imageUri through FileProvider and calls CameraCropHelper.startCrop on it immediately. Only then does it put the URI into the camera intent as EXTRA_OUTPUT and start the camera with request code 371. So the crop launches against an empty file, and the comment already admits that nothing in onActivityResult matches 371. The photo the user takes is never cropped or applied. The order of the calls is the cause.

I move the crop out of the launch path. I add a branch in onActivityResult for RESULT_OK with requestCode 371 that calls startCrop on imageUri with the same 1:1 aspect and 800 by 800 limits. At that point the camera has written to the URI. The crop result then comes back under UCrop.REQUEST_CROP and goes through the existing branch. imageUri is a field, and its value could be lost if the activity is recreated while the camera is open. The `!!` would throw then. I'll need to check whether the fragment saves that field across recreation.

In the picker result branch, UCrop.getOutput can return null. Today the code still clears the image with setImageResource(0), calls setImageURI(null), sets pictureChanged, and drops menuReady. That leaves a blank avatar and a pending upload with nothing to send. I wrap all of it in a null check so a missing output leaves the current picture and flags alone.

The image-loader callbacks use `binding`. It is probably the non-null accessor over `_binding`, which is cleared when the view is destroyed. A response arriving after that would throw. I switch both the bitmap path and the avatar fallback to `_binding?.picture?`. The fallback's context check stays, and dismissLoading still runs in both paths.

saveProfile runs once for each finished request. Today it shows the error as soon as saveErrorPending is set, even if the other request is still running. It then clears the flag, so the request that finishes last sees no error and takes the success branch with its refresh and success alert. I change the condition so the error shows only when nameChanged and pictureChanged are both false. That way exactly one alert appears, from whichever request finishes last, and it is the error one if either request failed. Clearing saveErrorPending there still matters so the next save does not start with a stale error. I update the doc comment to match. This depends on each request's callback clearing its own flag before calling saveProfile on both success and failure. I need to confirm that in the callers, or a failed request would block the alert.

A test should cover several cases. A camera capture should start the crop only after code 371 returns RESULT_OK, and a cancelled capture should not start it. A picker result without an output should leave pictureChanged false and the image unchanged. A bitmap delivered after onDestroyView should not crash. With both name and picture changing and one failing, exactly one error alert should appear and no success alert.